Ladders don't work: the hero can walk up to a ladder, but pressing up doesn't grab it, so he can't climb it onto the ledge above. Touching a ladder should let the hero grab it, stay in line with it, and climb between its top and bottom onto the block.

In Enemy's contact handling, after the overlap check between scratchBoxA (this object's box, with its top raised by 2 when actionId is 3) and the player's box in scratchBoxB, only the actionId 3 case gets special treatment. Nothing sets up the player when the object is a ladder, which is actionId 5. So the player never learns the ladder's extent or its horizontal position, and the ladder action (pendingAction 23 in ActionTable) has nothing to climb against.

On contact with a ladder I will set player.onPlatform and take lowerBound and upperBound from the box's top and bottom edges. I will set targetX to posX so the hero snaps to the ladder, and direction to facingSign(). Then I return early so none of the later generic contact logic runs for a ladder. A test should place the hero at the ladder and tap up, then check that pendingAction becomes 23. Holding up should end with him back in pendingAction 0 on top of the block.